The toolbar's constructor sets its 16f elevation by calling a support-library class with an opaque, unclear name (`af.z`). Nobody can tell what that call does by reading it. It should use the readable public support API for view elevation so the code is maintainable, with unchanged behaviour.

Right now the `UniformToolbar(Context, AttributeSet)` constructor calls `android.support.v4.view.af.z(this, 16f)` right after `super`. Then it reads the `UniformToolbar` styleable attributes, including `title`. The 16f argument tells me it sets the view's elevation. Nothing about the name says so, though, and it depends on an internal class name that probably isn't a stable public API.

The clean fix is to import `ViewCompat` and call `ViewCompat.setElevation(this, 16f)`. That keeps the same value and position in the constructor, and it is backward compatible: on API levels without elevation it does nothing. I prefer it to `View.setElevation` because that needs API 21, and I don't want to assume the min SDK. Other places that call the same opaque helper still need a look. A reasonable check is that on a device at API 21 or above, the toolbar reports an elevation of 16 after inflation, so the shadow stays the same.